Monetary values look different from one screen to the next. Transaction details, recent transactions, account summaries, HSA and investment accounts, contributions and expense screens each use their own formatting helper, so the same balance or amount can appear in different forms depending on where the user sees it. Every money value in the app should be shown in one consistent currency format.

Right now AppUtils has several overlapping helpers: formatAmount (which takes either a double or a raw string), formatAmountString and formatBalance. Callers pick among them more or less by habit. In TransactionDetailsFragment the amount row, the account balance and the portfolio or payments text all go through formatAmount. Nearby fragments use formatBalance or formatAmountString for the same kinds of values. AccountSummaryFragment and InvestmentAccountFragment already call formatCurrency for some fields next to formatBalance for others, so one screen can mix two styles. The inconsistency comes from having several formatters, not from bad data.

I'll route every monetary display through formatCurrency rather than fix up each older helper to match. formatCurrency is already in use, and one entry point keeps this from coming back. It needs to accept both a double and a string, because the transaction code falls back to the raw "TransactionAmt" string when optDouble returns the Integer.MIN_VALUE sentinel. That string path has to produce the same output as the numeric path. I still need to check how formatCurrency handles non-numeric or empty strings, negative values, and boxed Double input such as the reimbursed amount in ExpenseEditFragment. Tests should confirm that a numeric input and the same value given as a string format identically, and should cover the sentinel fallback. Once no callers remain, the old helpers can probably go.